The ten special-symbol checks in Gb32Activity, isSpecialSymbolA through isSpecialSymbolJ, always return false. Each one is meant to report whether the fixed probe text "判断是不是特殊符号+-@?," includes any of the listed characters: brackets, parentheses, braces, *, +, ., ?, /, ^ and backslash. That text plainly includes "+" and "?", so every check should return true. Anything that relies on these checks to detect such characters currently gets the wrong answer. All ten should correctly report whether the text includes one of the listed characters.

All ten methods, isSpecialSymbolA through isSpecialSymbolJ, share the same body. Each builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the probe "判断是不是特殊符号+-@?," matches an entry, otherwise false. The match is done with equals(). equals() compares whole strings, and the probe is many characters long while every entry is one character long. No entry can ever match, so each method returns false every time. The comment above the loop in isSpecialSymbolA already says as much.

The intent is clearly "does the probe include any of these characters". The direct way to say that with the existing array of String entries is String.contains(CharSequence). It asks whether the entry appears anywhere in the probe. It keeps the loop, the array and the early return exactly as they are, and changes only the predicate.

I considered two other ways. One is a regex such as matches() with a character class. Almost every entry in the array is a regex metacharacter, though, so the pattern would need careful escaping, and a mistake would bring back exactly the kind of silent wrong answer I am fixing. contains() does a literal substring match and no pattern parsing, so the metacharacters need no special handling. The other way is to loop over the probe's characters and compare them with char literals. That would mean rewriting the array, for no gain in behaviour. I'm also not merging the ten copies into one helper here. That is a separate cleanup and would touch every caller.

Now the edge cases. The backslash entry is a one-character string, and the probe has no backslash, so it contributes nothing. The probe's "-", "@" and "," are not in the array, so they don't cause a match either. With contains(), the loop stops at "+" and returns true, and it would also have hit "?" later. The Chinese characters have nothing in common with the ASCII entries, so they cannot cause a false match. The return type stays the boxed Boolean, and the methods never return null.

The stale comment in isSpecialSymbolA describes the always-false behaviour and would be wrong afterwards, so it goes. The other nine methods have no such comment. Every caller of these methods has only ever seen false, so it probably still needs a look at whether any branch depended on that. After the fix each method returns true, and a branch that used to be dead will start to run.

A test should call each of the ten methods and assert true, since the probe includes "+" and "?". To pin down the semantics rather than only this probe, it should also confirm that each symbol in the array, checked against a string that includes just that symbol, is detected. The backslash and regex characters like "." and "^" matter most. A string of letters, digits and characters not in the list, such as "-", "@" and ",", should come back false. That shows contains() is matching literally and not over-matching.